The publish detail screens call the same backend endpoints under different method names. For example, the QR-code call is getShareQrCode in some places and createQrCode in others, and ad lookups are getAppAd, getAdInfo, getAd or getAdvertising. Each endpoint should have one consistent name across all detail activities so the API surface is easier to follow and maintain.

In this activity, the recommendation list is fetched with getRecommendLifeServiceList, with page 1, size 5, the item's typeCode and baselineId, and the current ad code. The share QR code is fetched with getShareQrCode. Sibling detail activities reach the same QR endpoint through getShareQrCode or createQrCode. Their ad, detail and list calls are similarly scattered across getAppAd, getAdInfo, getItemDetail, getItemList and getRecommendList. I am converging on one naming scheme: getQrCode, getCardAdvertising, getTypeDetail and getTypeList, with per-kind recommend lists named like getLifeServiceRecommendList and getTransferRecommendList. Here that means two call-site renames. Arguments, lifecycle binding, loading transformer and schedulers all stay as they are.

The API interface declarations have to be renamed to match, and probably any other callers as well. Otherwise the build breaks. The goal is a single canonical name per endpoint, not aliases, so that the drift cannot return. Behaviour should not change. A compile check, plus a quick look that the underlying request paths are untouched, should be enough.